On the Baidu map screen, sorting nearby parks by distance can crash or misorder when two parks are equally far from the user. Showing park entrances again stacks new markers on top of the old ones. After a follow or unfollow request fails, the loading dialog stays on screen. The sort should be stable, the entrance markers should be replaced, and the dialog should close on failure.

The distance comparator in BaiduMapFragment subtracts the two distances to the user's position and returns 1 if the result is positive, otherwise -1. It never returns 0, so compare(a, a) and compare of two equally distant parks both give -1. That breaks the Comparator contract, and Java's sort may then throw "Comparison method violates its general contract" or order the list unpredictably. Double.compare on the two distances fixes this. It returns 0 for ties and treats NaN consistently, which is better than rewriting the subtraction by hand. MapFragment has the same comparator bug, so it should get the same fix.

The entrance-display method clears entranceOverlayOptions and rebuilds it, but it leaves the markers already on the map in place, so each refresh adds another layer. I will call removeEntranceMarkers first. I still need to check that it removes exactly the markers built from those options. For request type 5, the follow toggle, the failure branch shows a toast but never hides progressDialog, and the other error callback, probably the no-network one, has no branch for 5 at all. Both need to hide the dialog. Tests should check three things: sorting a list that contains equal distances does not throw and puts nearer parks first; showing entrances twice leaves only one set of markers; and a failed or unreachable follow request dismisses the dialog.